KeenHelper cannot be provided through dependency injection. Its collection name, event id and persister all have to be handed over by hand. It should be obtainable from the app stage's dependency graph. The event id can be null at the application stage, so that null has to be accepted.

Today the constructor takes a collection name qualified with @AppId, and the eventId and persister fields are plain package-private fields. Nothing fills them automatically, so whoever builds the helper has to set them before the first report. That matters because baseParams reads persister on the report thread. The class already carries the @AppId and @EventId qualifiers, and AppStageModule provides both of them plus a Persister. So the simplest route is to make the constructor @Inject and field-inject eventId and persister. That avoids a hand-written @Provides method that would duplicate the wiring.

One edge case needs care. AppStageModule's eventId provider is @Nullable, since it is null at the application stage, so the eventId field must also be marked @Nullable or Dagger rejects the binding. The existing comment already says a null id is sent as an empty string. Dagger fills injected fields right after the @Inject constructor, which probably covers the comment's requirement that persister be set before any report. Callers that construct KeenHelper by hand still need a look. A test should build it through the component at both stages and check that a null event id reports as an empty string.